The settings tab's fragment is called SendDialogFragment, which suggests a feedback dialog, not the settings screen it actually is. That misleads anyone reading the click handling, the callbacks or MainActivity's tab setup. Rename it so the name matches what it is, with no change in behavior.

The settings tab's fragment is named SendDialogFragment, yet its own comment says it is the settings tab. It shows SettingsLoader's rows, and DetailsClickListener handles those rows by position. In DetailsClickListener's default branch, settingsAdapter.onItemClick is cast to that class. This is the branch where 0 does nothing, 1 shares, 2 rates, 3 opens feedback, 4 opens more apps and 5 does nothing, while 6 and above show "Not Found Error". Someone reading "SendDialogFragment" there would think a dialog was involved. Renaming the class to SettingsFragment fixes this without touching the position logic.

Every reference has to move in the same step or the build breaks. That covers the import and cast here, plus FunctionConsumer, DialogDismissListener, FragmentCallback, FailureCallback, ActionClickListener and the MainActivity transaction. MainActivity's local variable should be renamed too. The SettingsAdapter comment also names the class that DetailsClickListener casts onItemClick to, so it needs updating.

I keep DEFAULT_VALUE and the "3" fragment tag as they are, since saved state probably looks fragments up by tag. I still need to check any layout, manifest or keep-rule references by name. A build plus a tap on each settings row is enough to confirm nothing changed.